When I drag a home-screen shortcut and hold it over another shortcut, the target icon only grows slightly and nothing else happens. No folder-creation state ever starts, so the folder outline never shows in the preview style chosen in settings (for example Square). Holding an icon over another for a moment should start folder creation, with that outline following the style setting. Dropping should then make a folder holding both apps, and the folder must still be there after the workspace is reloaded from storage.

In `Workspace`'s drag-over path, a `ShortcutInfo` held over a `BubbleTextView` only starts a `CellLayout$ReorderPreviewAnimation` in preview mode. Nothing ever posts `mFolderAlarm`, so the hold never moves the drag into folder-creation mode and the folder-creation background never appears. The fix is to arm a `Workspace$FolderCreationAlarmListener` for the hovered cell and post the alarm after a short fixed delay. The delay keeps a finger that is just passing over an icon from making a folder; it waits a new 250 ms `FOLDER_CREATION_TIMEOUT` rather than creating the folder on first contact. I also want `setDragMode` to finish and clear `mHoverPreview`, so the scale preview does not keep running once the mode changes. Whether leaving the cell cancels the pending alarm still needs a look. `FolderIcon` should read the preview style through the project's `prefs.ResultWrapper` helper rather than reading shared preferences directly.

The regression test sets `ui_folder_preview_style` to "Square" before starting the launcher. It places a second shortcut at (1,0), drags the icon from (0,0) onto that cell's centre and waits. It then checks that the clip path of `Workspace.getFolderCreateBg(workspace)` is a rectangle. `Path.isRect` needs real graphics, so the test runs with `GraphicsMode.Mode.NATIVE`. I need to confirm that `idle()` lets the delayed alarm fire; if it doesn't, the test has to move the clock forward.

After the drop, the view at (1,0) must carry a `FolderInfo` with two items. A fresh `LauncherModel` that calls `loadWorkspace` must then find one workspace item and a stored folder with two contents. That proves both shortcuts were saved into the folder, not just rearranged on screen.